After a user signs up by phone and sets a user name and password on the set-password screen (9-3-1-1), that name and password cannot be used to sign in at the 登录并绑定 screen (1-22-4). A correct password should sign the user in and show their name and phone number. A wrong one should be refused with "账号或密码错误". Without this, accounts created by phone sign-up cannot log in again.

Today a phone sign-up goes through verification and then sets a user name and password. After that, `_USER_licaiAssets` is populated in the data manager, so the user counts as signed in. The binding login at 1-22-4 checks a user name and password, but it probably does not look at the credentials saved during sign-up, so the pair just chosen is not recognised there. I need to find where the sign-up finish step stores the user name and password. The binding login has to check against that same store. A match should sign the user in and lead to MyActivity2, with the user record, including user name and phone, available for display. A mismatch should show the "账号或密码错误" dialog and leave the user signed out.

I'd rather reuse the account record the sign-up already writes than add a separate credential table, so the two screens cannot drift apart. Edge cases: a wrong password must not sign the user in. After the error dialog is dismissed, a second attempt with the right password must still go through. The test signs up as user153 with phone 13700000153 and password Abc12345. It is first refused with Abc12399 and then clears `_USER_licaiAssets` before retrying. It asserts that the top activity becomes MyActivity2, that the assets key reappears, and that both "user153" and "13700000153" are on screen.